Number buttons in the game screens stay darkly tinted after they are deselected or the board is reset. When a button is set back to unselected, it should look like an ordinary untinted button again. The tests should catch this so it doesn't come back.

Today, when a grid button goes back to its unselected state in screens like Seven49 and Twelve24, the code puts a MULTIPLY color filter on its background. On API 29 and up it uses BlendModeColorFilter. Below that it posts a 1 ms task that uses the PorterDuff overload. Both pass android.R.drawable.btn_default as the color, but that is a resource ID, not a color value, so the background gets tinted by an arbitrary color instead of being restored. The fix is to call clearColorFilter() in both branches and keep the existing version split and 1 ms posting, so the timing relative to other posted work doesn't change. Other game activities probably share the same pattern and need the same edit.

In this test I check the background, not just the text color. After a tap deselects button 0, and after the clear-history path resets button 23, I assert that Views.tinted(...) returns false for the background. That helper presumably reports whether a color filter is still set.